Tapping the contacts icon next to the short-number field crashes the app on devices where no app can handle picking a contact, or where that is blocked. Instead of crashing, the screen should stay usable and show a message asking the user to allow contact access. Separately, the phone-number cursor read after a contact is picked is never released, which leaks resources.

In onClick, the imagev_short_number_contacts case builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and passes it straight to startActivityForResult with SHORT_NUMBER_REQUEST. If nothing resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. I wrap the launch in a try/catch, print the stack trace, and when the exception is an ActivityNotFoundException show ToastUtil.showToast with R.string.open_contacts_permiss for 5000. I catch Exception broadly so other launch failures don't crash either, but only show the toast for the not-found case. I need to import ActivityNotFoundException, and I should check that the string resource exists and says what I mean. The parent-number picker probably has the same exposure and needs a look.

In the result handling, the phone cursor is iterated with moveToNext but never closed. I close it right after the loop, before the NUMBER_REQUEST regex handling. A test should confirm that a missing contacts handler shows the toast rather than crashing.